When a network request from the launcher fails at the transport level, such as a dropped connection or a timeout, the app silently does nothing and the user gets no feedback. The launcher should show its network error in that case, without duplicating the message it already shows when there is no connectivity at all.

Right now the observer's onError in LauncherPresenter is a no-op with a "do nothing" comment. Error responses probably already reach the error consumers, and the launcher runs its own connectivity check that reports a missing connection. That leaves a gap: an IOException raised mid-request, such as a socket failure or timeout, is swallowed and the user sees nothing. I'll have onError call mPresentation.showNetworkError() when the throwable is an IOException. I'll exclude NoNetworkConnectivityException, because the no-connection case is already reported and I don't want it shown twice. I'll guard on mPresentation being non-null, since the presentation can be detached when the error arrives.

I'm matching on IOException rather than on every Throwable so that other failures don't trigger a misleading network message. MainPresenter gets similar handling alongside this. A test should confirm that a plain IOException calls showNetworkError, that NoNetworkConnectivityException and non-IO errors don't, and that a null presentation doesn't crash.